Several classes, PromoViewModel among them, declare their state holders with the unclear type name k_2 from kotlinx.coroutines.flow. A few also use h_2 for event streams. Readers cannot tell what these fields are. The types should carry their real, readable names so the state and event flows are clear across the codebase.

Right now PromoViewModel imports kotlinx.coroutines.flow.k_2 and declares promoState as k_2<PromoState>. The name k_2 says nothing. The field is a mutable state holder that is seeded and then updated, so it is a MutableStateFlow. The same k_2 appears in LanguageSelector, GamesViewModel, OrderHistoryViewModel, the RootDebugBindingImpl local and other places. h_2 is used next to it for events, as in CylaRaController.getEvents and RacingHistoryViewModel.events, which fits MutableSharedFlow. I'll rename the type everywhere rather than alias it per file, so the import and every field, cast and interface signature agree. That includes the cast in LiveRoomDependencies.

The generic parameter PromoState stays as it is. The constructor parameters and the other fields are not touched either. Any remaining user of k_2 or h_2, such as FlowFactory's return types, still needs a look so the project compiles. A compile of all dependent modules is the real test. Behaviour should not change.